The chat class has two parsing routines, the smile list parser and the user/avatar list loader, that are hard to read. Their working arrays have throwaway names like `str`, `str1` and `ii` that say nothing about what they hold. The smile count is also computed through a floating-point floor on an integer division, which looks like it might round oddly even though it cannot. I want these routines tidied so a reader can follow them at a glance, with behaviour left exactly as it is: same smile pairs, same avatar reuse and skipping rules.

In `parseSmile` the input is split on a space, and the second piece is split again on "||". The result is stored back into the same array named `str`. `smilesCount_` comes from `Math.floor(str.length / 2)` cast to int. Both operands are ints, so the division already truncates, and the floor-and-cast adds nothing. A reader has to stop and check it, though. `ii` holds `smilesCount_*2`, the number of entries that form complete code/number pairs. The loop walks those pairs, moves a stray leading pipe from the number back onto the code, and builds `SmileView` objects. In the avatar loader, `str1` is the result of splitting one user entry on ";". Index 0 is the nick, index 1 is the second field passed to `CChatUserAvatar`, and the rest are images.

This is a pure readability pass. I'll rename `str` to `parts`, `ii` to `pairedParts`, and `str1` to `fields`, and drop the `Math.floor` in favour of plain `parts.length / 2`. I'm not restructuring further, for example by extracting helpers or changing the split calls. The pipe-fixup logic and the `ArrayIndexOutOfBoundsException` catch stay exactly as they are, so the edge cases behave the same. An odd trailing element in the smile list is still ignored. Entries with fewer than two fields are still skipped. An existing avatar whose nick matches `fields[0]` is still reused.

Every renamed local is confined to its method, so nothing outside those methods needs to change. A test would pin the parse results rather than the names. Feeding `parseSmile` a string containing "a|||5" should give a code of "a|" with value 5. An odd number of parts should yield `length / 2` smiles. The user loader should still reuse avatars by nick and skip single-field entries.